The panel's last working domain is written to its own DataStore file (panel_domain.preferences_pb), separate from the app's settings store. The "settings" store is documented as holding proxy_mode, selected_node and api_domain, so api_domain actually lives in two places and the domain cache and the rest of the app can disagree about it. The domain should be read from and saved to the app's single settings store, so there is one store per process and one value for api_domain.

DomainStore currently builds its own DataStore. It creates it lazily with PreferenceDataStoreFactory under a double-checked lock, points it at filesDir/datastore/panel_domain.preferences_pb, and reads and writes PanelApi.apiDomainKey there. Meanwhile the settings file in app.data declares its own "settings" DataStore through the preferencesDataStore delegate, and its comment lists api_domain among that store's keys. That gives two stores with the same key. A second risk is that if SettingsStoreKt also opens "settings", the delegate's instance and SettingsStoreKt's would be two DataStores on one file, and DataStore does not allow that. I want a single owner. SettingsStoreKt.getSettingsStore(context) becomes that owner. DomainStore's load and save both go through it, which removes the private field, the lock and the File path. The save still passes the DomainSaver edit block, cast to the MutablePreferences lambda type as before. getSettingsStore2 in app.data stops keeping its own delegate and forwards to the same SettingsStoreKt.getSettingsStore.

Domains already saved in panel_domain.preferences_pb will not be read anymore. DomainCache should probably just fall back to its default on first run, but I still need to check that it handles a null from load. The old file stays on disk, and whether to delete it is worth a look. The other callers of the settings store still need checking, so that none of them opens "settings" by another route. A test should save a domain through DomainStore and read it back both from DomainStore.load and from getSettingsStore2's store under api_domain, so the two paths are proven to share one store.